On the JD, VPH and PDD main screens, going to a tab two away and then back to the first tab brings that tab back wrong. A single pull-up can ask for a page more than once, or for a page past page 2. A returning tab should start at page 1 with the default sort, and one pull-up should ask for page 2 exactly once.

Today JDIndexMainFragment calls mvpPresenter.initBus() from onCreateView. The pager drops a far tab's view but keeps the fragment, and builds the view again when the tab comes back. So initBus probably runs a second time for the same presenter. That would register its bus handling twice, and each pull-up event then asks for the next page twice. The fields page, sort and mImSelcected also keep their old values on the fragment, so the rebuilt view loads from a stale page while its sort control shows the default. I move initBus into onCreate, which runs once per fragment. In initData I set page back to 1, sort to "0" and mImSelcected to 0 before loadGoodsByCat. Guarding initBus with a flag would also work, but onCreate matches the fragment's lifetime and is simpler.

The VPH and PDD fragments need the same fix. In the JD and VPH tests, going back to the first tab should show that tab's page 1 was asked for twice in total, page 2 once after one pull-up, and page 3 never.